CallbackWrapper, the shared Rx callback whose `kind` picks the behaviour, no longer matches the objects it is handed. Some branches cast `target` to classes that are not what gets passed in. The callback nullability disagrees with the RxJava 3 interfaces. Null track images slip into lists declared as non-null strings. The localisation helper import points at the wrong place. The wanted outcome is that it builds and that each kind does its real job: annotating tracks, accepting the terms for the loaded user, and providing the live repository holder. Null images should be skipped, and behaviour otherwise should stay the same.

Today CallbackWrapper implements Consumer<Any?> and Function<Any?, Any?> from RxJava 3, along with s1.p_2, Provider and Presenter. One instance serves many call sites, and `kind` selects what `accept`, `apply` and `get` do with `target`. Several branches have drifted from the types their callers supply. Kind 11 in `apply` casts `target` to ListLoadUseCase and loads a List<User>. The fallback branch of `apply` casts to UserDataUseCase and calls `repository.load` with the user's id. The fallback of `get` builds a LiveUseCase from whatever the provider returns. The constructor's KDoc describes that same LiveUseCase.

The terms dialog is the clearest case. Its callback is handed a TermsAcceptanceHolder, which holds the user and terms repositories: the user is read, then the terms are accepted for that user. The fallback `apply` branch should therefore call `termsAndConditionsRepository.acceptTerms` with the user's id. That holder currently keeps both repositories private, so I need to make those properties public alongside this edit. Kind 11 is handed a TrackManager and should call `annotateTracks` on the incoming list. I cast the item to List<*> rather than List<User>, because the element type is not a user list there. I still need to check `annotateTracks`' exact signature and confirm that it returns something non-null. The `get` fallback and its KDoc should produce a LiveRepositoryHolder, still built fresh on every call from the provider's LiveRepository.

On nullability, RxJava 3 annotates these functional interfaces as non-null. Declaring them over Any? probably triggers a mismatch or warning, and it claims to accept nulls that Rx never delivers. I want Consumer<Any> and Function<Any, Any>, with `accept(item: Any)` and `apply(item: Any): Any` to match. I could keep Any? and suppress the warning, but that only hides the disagreement. The catch is that every `apply` branch must now return a non-null value. I need to confirm this for each one, including the Single.error branch and the two branches I'm retargeting.

In the two image-collecting branches of `accept`, `it.image` is probably nullable, so `map` yields a list of String? that doesn't fit MutableList<String>. I'd rather use `mapNotNull` than force-unwrap, because a track without an image should just be left out instead of crashing the whole callback. The station branch still appends the cover only when an "en" value is found.

The `localisedValue` import resolves to the wrong helper. The function that actually exists is `util.toLanguageOfString`. Importing it under the alias `localisedValue` keeps every call site unchanged, which is smaller and less error-prone than renaming them all. I'm accepting a bit of indirection in exchange. Related to this, TrackManager's playlist-track method should declare Single<*> rather than the concrete FlatMapObservable type. That file also moves to `queryProduct` and ProductMapper2. These edits keep the track pipeline that kind 11 feeds into consistent, though I should recheck its callers.

Tests should cover the following. Kind 11 hands the list to `TrackManager.annotateTracks`, and its result is what `apply` returns. The fallback `apply` branch calls `acceptTerms` with the given user's id. Tracks with null images are dropped from the URL list, and non-null ones keep their order. The station cover is appended only when an "en" value exists. Finally, `get` with kind 26 returns a new LiveRepositoryHolder on each call.